The doOperation switches in the number-value classes dispatch on bare integers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell which arithmetic operation each case means without cross-referencing elsewhere, and the meaning of a number is easy to get wrong when editing. The cases should be readable by operation name, with no change in behaviour.

In TTBigNumberValue.doOperation, the first switch lets 0, 1, 2, 3 and 6 fall through to the arithmetic below. Code 5 returns a copy of the other value. Then 15 and 16 get their own handling. The second switch maps 0 to subtract, 1 to multiply, 2 to add and 3 to divide, and division rejects a nonzero remainder. The same bare numbers appear in the double-float, BigDecimal and long value classes, including the operation == 0 comparisons in the long class. I am replacing each literal with the matching TTNumber name: SUBTRACT, MULTIPLY, ADD, DIVIDE, MAKE_EQUAL and POWER. Doing this in all the sibling classes at once keeps their switches consistent.

The constants must be compile-time constants or they cannot be case labels. Their values must equal the old literals exactly, or behaviour changes silently. I need to check that in TTNumber. I am leaving 15 and 16 as literals here because I haven't confirmed a named constant for them. A test should check that subtract, multiply, add, divide, power and make-equal give the same results as before for each value kind. That includes exact big-integer division versus a remainder, and a zero divisor throwing.